On the discovery feed, stories-shelf gestures and the initial-load signal raised by the feed pagers never reach the home tab's presenter, so the home screen does not react to them. Within one viewer landing activity, the home fragment and its pagers should share these events.

Today SharedDiscoveryFeedModule provides SharedEventDispatcher<DiscoveryFeedStoriesShelfGestureEvent> and the @Named SharedEventDispatcher<Unit> without any scope. Each injection site therefore gets a fresh dispatcher. The home fragment and the pager fragments are siblings under the activity, and each probably installs this module in its own fragment subcomponent. So the pager dispatches into one instance while the home presenter listens on another. Scoping them inside the shared module would not fix this, because that module probably lives at fragment level. A single instance has to come from the activity, the one component both fragments share.

I am moving both providers into a companion object on DiscoveryFeedFragmentsBindingModule and marking them @ActivityScope. That module's injectors create the home and pager fragments, so their subcomponents resolve to the same per-activity instance. The bare @Named qualifier is unusual, but I keep it exactly as it is so existing consumers still match the binding. I also need to confirm that no other component still depends on the old fragment-level bindings, since removing them could leave one unresolved.

A test should check three things: within one activity, the home and pager injections receive the same dispatcher; a gesture or initial load emitted by a pager reaches the home presenter; and separate activities get separate instances.